The feed list does not line up with the code around it. Its image URL helper calls and the factory it uses to create the left and right marker views no longer match what those classes are meant to offer, so the row binding code is out of step with them. Also, when a row's main image finishes loading, the marker labels are not reliably redrawn on top of it. The loaded-image callback should rebuild the slogan and markers for the row, but only when the row still shows the same feed.

Today the adapter builds its image URLs through three MediaUtils calls. The tag icons in the row use buildSizedImageUrl at 24dp by 24dp. The video cover and the main image both use buildImageUrl with the row width. The markers are created with PartViewLeft_.build and PartViewRight_.build inside bindPartViews. That method is private, so nothing outside the adapter can ask it to redraw a row's slogan and markers. The load listener, PositionedImageLoadListener, overrides a method named a and calls adapter.updateImage when the loaded URL equals the main image's tag. The name a is unclear. If the image loading base class calls onLoadingComplete instead, this override never runs and the markers are never redrawn after a load.

The fix is to bring the adapter in line with the helpers it depends on, and to send the listener straight to the code that does the marker work. I'll switch the tag icon URL to buildResizedUrl and the cover and main image URLs to buildThumbnailUrl, keeping the same width, height and mode arguments. I'll create the markers through the create factory on the generated view classes. I'll also drop private from bindPartViews so the listener, which lives in the same package, can call it. The other route would be to keep bindPartViews private and route the call through some wrapper on the adapter such as updateImage. But that only adds a layer whose sole job is to forward, and bindPartViews already clears the slogan and rebuilds the markers itself.

The listener changes with the adapter. It has to override onLoadingComplete and call bindPartViews(feed, holder, position). There is an oddity I'm keeping on purpose: the third argument of bindPartViews is named imageHeight, but the listener passes its stored position. I need to check what the listener was built with before I rely on it as a height. The generated marker classes also change. They stop declaring HasViews and pass a ViewFinder wrapped around themselves to notifyViewChanged. I should confirm that the create factory exists there and that the view injection still resolves the marker's child views.

Edge cases matter because rows are recycled. The URL-equals-tag check in the listener is the guard that drops a late load for a row that has since been rebound to another feed, and it has to stay. It also depends on the main image's tag holding the exact URL that buildThumbnailUrl produces, since that same string is what gets loaded. The adapter's existing shortcut compares the old tag with the new URL to skip reloading, and that comparison only holds if the URL builder is deterministic. Direction "1" still builds a left marker and anything else builds a right one, and a feed with an empty slogan still hides the title.

A test should bind a row, finish a load for the matching URL, and check that the markers appear on the row layout. A second load whose URL no longer matches the tag should add nothing. I'd also check that an empty slogan leaves the title GONE with no text, that direction "1" gives a left marker, and that an unexpected direction gives a right one. The tag icon URLs should use the 24dp size on both sides.